The scan-check and address-search screens get the context for their location requests from the ContextUtils helper, while toasts and the map search already use the application instance. Location requests should use that same application context, so that presenters stop depending on the separate helper.

Today ScanCheckPresenter.requestLocation calls LocationManager.getInstance().startLocation(ContextUtils.getContext(), locationListener), and AddressSearchPresenter does the same. The location manager in this build ignores the context and posts onLocationFailed(ERROR_NO_LOCATION) to the main looper. Its searchPoi builds a PoiSearch with CloundLibraryMangerApplication.getInstance(), and ToastUtils uses that instance too. Having ContextUtils as a second source of the same context is redundant. I swap the import and the argument in both presenters, and I still need to check whether any other code uses ContextUtils.

I could pass the view's activity instead. But the presenter holds only the view interface, and a context stored by a longer-lived location request could hold onto a finished activity. The application context avoids that. This relies on the application instance being set before any presenter runs, which probably happens in the application's onCreate. That is worth confirming.

Since the request always fails, I also need to check that locationListener's failure path still lets checkScanCode go ahead. A test should pin down that requestLocation ends in onLocationFailed with ERROR_NO_LOCATION, delivered later on the main thread and not synchronously.